The Hefe filter falls out of step with the rest of the filter set. Its lookup coordinates still come through the old helper call that the other filters are dropping. Its release() also clears a flag that render() never checks. After a release, the filter still counts as prepared, so render() can take its prepared path without being set up again. The filter should use the same coordinate helper as its siblings and, once released, be treated as unprepared until set up again.

Right now HefeFilter's render() refetches the full vertex buffer and texture coordinates on every call. It builds lookupBuffer from GlTextureHelper.getCoordBuffer(frameIndex), then branches on prepared to run the levels adjustment and later passes. release() sets initialized to false and releases framebufferA and framebufferB. But render() gates on prepared, not initialized. So after a release, prepared probably stays true, and the next render could go straight into passes that use the released framebuffers.

The fix is to reset prepared in release(), the flag render() actually reads. I don't want to add another check on initialized. XproFilter has the same mistake and gets the same fix. The coordinate call moves to getCoordBufferForMode(frameIndex), matching Xpro, Cool, Toy, Green, Delicious, Warm and Lofi. Whether initialized is still used anywhere needs a look. A test should release the filter and render again, and check that the prepared branch is skipped until preparation runs again.